The progress tracker's screen registration methods copy each parameter into a separate final local before handing it to the main-thread task. This adds noise and is out of step with the cleanup going on elsewhere in the codebase. The anonymous task should use the method parameters directly, with no change in behaviour, so the code is easier to read and maintain.

In setOutputScreen, the parameters screen, progressTextId and callback are copied into final locals (outScreen, view, cbCompleted). clearOutputScreen does the same with outScreen. The anonymous MainThreadTask then reads those copies. The copies look like a leftover from Java versions where anonymous classes could only capture variables declared final. These parameters are never reassigned inside either method, so they are effectively final, and the anonymous class can capture them directly. I drop the locals and reference the parameters instead. The alternative would be to mark the parameters final, but that still adds clutter for no gain, so I don't do it.

The behaviour has to stay exactly the same. setOutputScreen still wraps the screen in a WeakReference, stores the view id and callback, and calls updateProgressView. clearOutputScreen still clears only when outputScreen.get() == screen, so a late clear from an old screen leaves its replacement attached. I need to make sure nothing later in either method reassigns a parameter, because that would stop it compiling. This is the same kind of rename and inline tidy-up that is happening in the other files. A test should check that a clear from a stale screen leaves the current registration in place, and that the view id and callback are stored as passed.